The category editing screen cannot work with the category drafts the content code produces. It expects a draft to expose its per-language texts, age rating and default language, and the name-plus-description text to be a category-specific type. Drafts and their texts should match what the screen reads, so that creating and editing categories works end to end.

Today a category draft is a SyncSource whose translations map each locale to a generic TranslationText holding a name and an optional description. Everything uses that type: ContentRepository when it loads or observes a category, SyncRepository.categoryTranslations when it trims and filters, CategorySyncController when it sets a name or description, and the tests. The screen reaches these texts under a category-specific name and reads the draft through a common base that carries translations, ageRating and defaultLanguage. So I rename the text type to CategoryTranslation and make SyncSource extend a CategoryDraft base. A type alias would keep the old name, and that is probably not enough for the screen to find the type by its own name. The fields stay as they are, name and nullable description, so behaviour does not change.

The rename reaches every caller, including ContentJobsTest, LogoutFlowTest and ContentAppTest. In this test class, the tests should still show the same behaviour. A blank name with the colour "rojo" is rejected with NAME_MISSING and COLOR. A valid category saves and returns an id. Upserting without a session gives NoSession.